The video player's shared state in AppConstants and AppState uses names that say nothing true about how the fields are used. The field read as "the user paused playback" is called selectedIndex, the tap toggle that picks which show/hide animations run is called trimStart, and the screen-lock marker is called trimEnd. AppState has the same problem with pageIndex, currentPath and selectedFolder. Anyone reading the player or its tests has to trace every use to learn what a field means. These fields should be renamed to describe their real roles, with playback, tap, lock and screenshot behaviour left exactly as it is.

Today VideoActivity drives three behaviours from fields whose names point somewhere else. The progressTicker runnable checks AppConstants.selectedIndex != 1 when playback is not running, and only then decides whether to call playNextVideo or resume. The play/pause button, the double-tap pause and the settings button set selectedIndex to 1 before calling vodView.pause(), and starting playback sets it back to 0. So selectedIndex is a user-pause flag. AppConstants.trimStart picks the animation pair in onDoubleTap and in the single-tap handler. At 0 it runs translate/top_slide and flips to 1; otherwise it runs side_di/top_slide_up and flips to 0. Preparation sets it to 1 and so does unlocking. AppConstants.trimEnd is set to 55 when the screen is locked and to 0 when it is unlocked.

The names probably come from a trimming feature and were reused for unrelated player state. Nothing is broken at runtime. The cost is in reading the code: the comments beside every use have to explain what the field really means, and VideoSongActivity and both test classes carry the same confusion. I want the names to carry that meaning. I am choosing pausedByUser, controlsShown and lockState. In AppState I am renaming pageIndex, which holds videoView.getCurrentPosition() for the screenshot handler, to playbackPosition. currentPath, the snapshot folder name, becomes snapFolderName, and selectedFolder becomes selectedVideoPath.

I am doing a pure rename and not reshaping these fields. The code suggests some tempting cleanups: turning the int flags into booleans, moving them into instance fields, or replacing the 55 marker with something clearer. Each of those changes behaviour or needs every reader checked, and these are static fields shared across two activities and reset from tests. With a rename the compiler catches every missed use, and the values 0, 1 and 55 stay the same. I keep the int types and the initial values, so controlsShown and pausedByUser still start at 0 and lockState stays uninitialised. Whatever else reads lockState still needs a look before the 55 is ever touched.

The name controlsShown is a compromise that I should keep in mind. The field alternates on every tap and picks an animation pair. It does not reliably track whether the bars are visible, because each bar toggles its own visibility on its own. I am keeping the behaviour as it is, so the comments that call it a two-state toggle stay true and only the identifier changes inside them. For pausedByUser, the ordering matters and has to stay: the flag is set before pause() and before the ticker is posted, so the next tick sees a user pause and stops.

Every use has to move together. That covers the declarations in AppConstants and AppState, all the reads and writes in VideoActivity and VideoSongActivity, and the comments that name the old fields. It also covers the setUp methods in VideoActivityTest and VideoSongActivityTest, which reset these statics between tests. The screenshot helper and the assertion in VideoSongActivityTest refer to the snapshot folder name, so they need updating too. Anything else in the project that reads selectedFolder, pageIndex or currentPath also needs a search, since an unchanged reference will not compile.

The tests should show that nothing changed in behaviour. A user pause has to stay paused: the ticker must not resume or skip to the next video while pausedByUser is 1, and starting playback must bring auto-advance back. The screenshot test should still find images under a folder whose name starts with "a_Snap_", written at the recorded playback position. The setUp resets should use the new names so that state does not carry over from one test to the next.